The app cannot ask the user for a runtime permission through the shared activity-result contract. Today the contract only knows how to pick content by MIME type or to launch an Intent and return its result. Screens need to request a single permission and learn whether it was granted, with the answer routed back like any other result.

Today ResultContract tells its cases apart by kind. With kind 0, createIntent builds an ACTION_GET_CONTENT intent for the given MIME type. Any other kind launches the Intent passed in. parseResult returns null unless the result is RESULT_OK with data. A permission request does not fit either path. I'll add kind 2, whose input is a permission string and whose output is whether it was granted. Rather than hand-roll the intent and parsing, I'll delegate both createIntent and parseResult to androidx's ActivityResultContracts.RequestPermission. That keeps the extras and grant-result layout consistent with what androidx expects. The kind 2 check must come before the RESULT_OK/null guard in parseResult, because a denied or cancelled request should come back as false, not null.

The host has to change too. ComposeHostActivity's onLaunch currently calls startActivityForResult for everything. It needs to recognise the ACTION_REQUEST_PERMISSIONS intent, call ActivityCompat.requestPermissions, and in onRequestPermissionsResult rebuild a data Intent carrying the permissions and grant results. It then dispatches that through resultRegistry. A test should check that kind 2 yields true when the permission is granted and false when it is denied or the result is empty, and that kinds 0 and others behave as before.